The map layer bottom sheet shows the wrong list for the selected tab. The first tab is labelled as overlays, but it lists raster layers, and the second tab lists overlays. Each tab should show the layers its label and the settings screen's sections promise.

Right now `BottomDetailsSheet` reads `AppSettings.mapSourceSelectedTab` and picks a source list: 0 gives `rasterLayers`, 1 gives `overlayLayers`, and anything else gives `vectorLayers`. The comment there documents the same mapping. The tab labels probably come from `MapLayerSelector`, and they go overlays, then offline maps (the raster layers), then online maps (the vector layers), which matches the settings screen's sections. So the first two branches are swapped relative to what the user sees. I'll swap those two branches and rewrite the comment so it names the labels and points to `MapLayerSelector` and the settings sections as the source of truth.

Changing the label order would have been the alternative, but the labels and settings already agree with each other. The `else` branch stays on `vectorLayers`.

I still need to check whether other code reads `mapSourceSelectedTab` with the old meaning, and whether any saved value now restores to a different tab. A test should pin 0 to overlays, 1 to rasters, and 2 to vectors.